The class that builds AppStats from a timestamp, a performance level event and an optional session also carries an unrelated second job: forwarding cancelled elements to a channel's element handler. This ties a small reporting helper to channel, delivery and internal binding code it has no business knowing about, and makes its behaviour depend on which constructor was used. I want this class to do only one thing, build AppStats, and to rely only on the standard Kotlin function-reference support, so the reporting code stands on its own.

Right now AppStatsBuilder extends BoundReference and switches on a `kind` field. The general constructor sets kind 0, which turns a Number, a PerformanceLevelEvent and an Optional of SessionEntity into an AppStats, using a null session id when the Optional is absent. The ElementChannel constructor sets kind 1, whose branch reads the channel's `elementHandler` at call time, throws NullPointerException if it is null, and hands the element and CoroutineContext to ElementCallbacks. That branch is why this file imports ElementChannel, ElementCallbacks and Unit at all.

I am dropping the channel constructor and its branch entirely and basing the class on Kotlin's FunctionReferenceImpl, which the remaining constructor's arguments (arity, receiver, owner, name, signature, flags) should still fit. I could split the two behaviours into two sibling classes, but the cancellation forwarding belongs with the channel code, not here, so it should not live in this file in any form. I am keeping the `kind` field and the switch, but making the AppStats path the default arm, so every instance builds AppStats and no value of `kind` can reach a missing branch. The AppStats logic itself, including the null session id for an absent Optional, stays exactly as it is.

Anything still calling `new AppStatsBuilder(channel)` will no longer compile, so I need to check for such callers and make sure cancellation handling is wired elsewhere. The class comment still describes two behaviours and should get a look, and the `Objects` import becomes unused. A test should call invoke with a timestamp, an event and both a present and an absent Optional, checking the timestamp, event and session id (null when absent) on the resulting AppStats.